NetworkMonitor looks up the connectivity service with the bare string literal "connectivity" in two places. That hides which service is meant and invites typos that would only show up at runtime. The lookup should use the platform-defined service name instead. Behaviour must stay exactly the same.

The NetworkMonitor constructor and the static checkConnected both call getSystemService("connectivity") and cast the result to ConnectivityManager. The string happens to match the framework's name for that service, so this works. But a reader has to know that mapping, and the compiler would not catch a misspelling. Context.CONNECTIVITY_SERVICE is the documented constant for the same value, so using it removes the magic string without changing which service is returned. The same clean-up is happening elsewhere, with RESULT_OK/RESULT_CANCELED replacing -1/0 and the Emise cell fields getting meaningful names, so this fits that pass.

The constructor still goes through the application context, and checkConnected still returns false when the manager is null. Neither path changes. A test only needs to confirm that both lookups still yield a ConnectivityManager and that checkConnected returns false when the service is unavailable.